The view binding classes for the title_above_below, title_above_below_compact, comparison_row and vip_plan layouts depend on types with opaque names: an R class under `app`, annotations `N_2` and `P_2` from `L0`, and an interface `b_2` and lookup helper `c` from `q3`. Their meaning cannot be read from the code, and nullness tooling does not recognise the annotations. These classes should use the standard AndroidX view binding and annotation types and the app's own `cn.norvofen.caption.R`. Inflation, binding and missing-view reporting must behave exactly as before.

Right now TitleAboveBelowCompactBinding implements `q3.b_2`. Its fields, constructor parameters, `getRoot` and both `inflate` overloads carry `@N_2`, the nullable `parent` parameter carries `@P_2`, and `bind` looks up each child with `c.a(rootView, id)`. Layout and id constants come from `app.R`. Structurally it is an ordinary view binding: four TextViews and a LinearLayout root. `bind` checks `tv_above`, `tv_below`, `tv_describe` and `tv_title` in that order and breaks out of the `missingId` block at the first null. `inflate` always inflates with `attachToParent` false and attaches afterwards, so `bind` always receives the inflated root.

The problem is only in what the file refers to. Nothing says what `b_2`, `c.a`, `N_2` or `P_2` are, so a reader has to infer it from how they are used. `N_2` sits where AndroidX puts `@NonNull`, `P_2` where it puts `@Nullable`, `b_2` provides `getRoot`, and `c.a` plays the role of `ViewBindings.findChildViewById`. Lint and Kotlin callers cannot make use of annotations they do not know about. The resource class should be `cn.norvofen.caption.R`, which the sibling bindings in this group also switch to.

I considered keeping the odd types and adding comments, but that does not fix tooling or readability. Writing typealiases or wrappers would only add a layer. So I go straight to `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `Nullable`. This is a one-for-one substitution. The block structure, the check order, the casts and the inflate-then-attach flow stay as they are, which keeps the comments about ordering and attachment true.

The main risk is whether `findChildViewById` behaves the same as `c.a`. The AndroidX helper searches the children of the given view rather than matching the root itself. I probably should confirm that `c.a` did the same before trusting the swap, because a difference would show up as a spurious missing-id failure or a wrong match. The casts are also a contract point. Both title layouts must keep these four ids as TextViews, as the class comment says, because a type change there would fail at runtime rather than at compile time.

This cannot be done for one file alone. TitleAboveBelowBinding, ComparisonRowBinding and VipPlanBinding get the same import and annotation swap, and VipPlanBinding also picks up `cn.norvofen.caption.R`. I also need to check that the build declares the viewbinding and annotation artifacts, and that the other binding classes are switched in the same step. Once nothing uses `b_2`, `c`, `N_2` or `P_2`, those types can probably go, but I'll search for any remaining users first. Any caller that refers to a binding through the `b_2` interface will need to use `ViewBinding` instead.

Tests should pin the behaviour, not the names. `inflate` on the compact layout should return a binding whose four TextViews are non-null, distinct, and children of `getRoot()`. With `attachToParent` true and a parent, the root should end up attached to that parent. If several ids are removed from the root, `bind` should report the first missing one in the order `tv_above`, `tv_below`, `tv_describe`, `tv_title`. The same checks should be run against TitleAboveBelowBinding, so the two layouts are shown to still share ids and types.